Screens across the app open the user-agreement page by passing bare numbers to ARouter.goUserAgreement: 1, 2, 32, 71, 84, 85 and 86. Nothing at the call sites says which agreement a number means, so reading or changing them means guessing, and a typo silently opens the wrong document. Every caller should say plainly which agreement it opens, and the meaning should live in one place next to the page that shows the agreements.

Right now the two lease-order float menus in LeaseOutFragment, one for paid or shipped orders and one for unpaid or unshipped ones, call ARouter.goUserAgreement with the context, the literal 2 and info.getId(). LeaseListFragment does the same with item.getId() in three menus. Other screens pass literals with no id: 1 for registration, 32 for the account notice, 71 for the super-VIP contract, 84 on two home pages, 85 for search and 86 for the report notice. The numbers mean nothing unless you already know them, and they are scattered. I'll give each one a named constant on UserAgreementActivity, since that page interprets them, and change every caller to use the name. AGREEMENT stands for 2, and TYPE_USER_SERVING, TYPE_FUND_NOTICE, SUPERVIP, SHOUBAOZHANG, SEARCH and TOUSU stand for the rest. That is better than putting them in ARouter or a separate class, because the activity itself probably switches on these values.

The constants must keep exactly the values now in use (2, 1, 32, 71, 84, 85, 86). If one drifts, the server gets asked for a different document. The order-id argument and the menu branching in the fragments do not change. Each touched file needs an import of UserAgreementActivity. I should also look for other literal calls and for the activity's own comparisons so both sides use the same names. A test only needs to confirm that each constant equals its old literal.